The billing and usage reports count protected computers per variant for each day. On days when a variant has no usage, it goes missing from that day's counts instead of showing zero. I want every day to start with each variant at a count of zero. For reports where AWS usage is counted as other clouds, a day should start with only the variants left after that folding.

The Variant enum in TenantHostUsage offers asString and fromString, but nothing gives report code a ready tally of all variants. Each caller probably builds its own per-day map and adds keys only when it meets a row. That would explain the missing zeros. I'll add two static factories on Variant. Each returns a fresh EnumMap of AtomicInteger set to 0. The full one covers values(). The "other" one covers only NOT_CLOUD, OTHER_MEDIUM_OR_SMALLER, OTHER_LARGE and OTHER_XLARGE_OR_BIGGER, which are the variants left once AWS variants are mapped to other clouds. The comment names that mapping as TenantHostUsagePeer.mapAWSVariantsToOther. EnumMap keeps the columns in declaration order. AtomicInteger lets callers increment in place without putting the value back.

I won't use a shared static constant, because its counters would leak across days. The reduced set is an explicit list rather than a filter on names, which makes it plain but means a new non-AWS variant must be added by hand. The report code that builds day maps still needs a look and should switch to these factories. A test should check that the full map has every variant at 0. It should check that the other map has exactly the four keys. It should also check that two calls return independent counters.